When the BLE data transfer is torn down, the signal being processed sometimes never gets its failure callback, so the caller waits forever. A queued signal whose payload is null also seems to stall or repeat instead of being skipped. Teardown should always report failure for the in-flight signal, bad entries should be dropped cleanly, and queue access should be consistent across threads.

The teardown method closes mGatt and then clears mSignalHolders directly on the caller's thread, before setting mState to 5. The existing comment already admits the race. A MSG_DISCONNECTED posted to the engine may not have been handled yet when this runs, so the engine finds an empty queue and never calls onFailed for the head signal. If I post the clear to mSignalEngineHandler instead, it is queued behind any message posted earlier from this thread, so the engine handles the disconnect first and only then empties the queue. Clearing on the spot and firing onFailed myself would duplicate engine logic, so deferring is simpler. I'll run the clear inside synchronized (mLock), which I assume is what guards the queue elsewhere. That is worth checking.

In the MSG_FI_PROCESS_SIGNAL branch, a holder with a null signal logs a warning and re-sends MSG_FI_PROCESS_SIGNAL without removing itself. The next pass probably picks the same head and loops. I'll poll it under the lock first. For consistency, the poll in MSG_WRITE_FAILED also goes under mLock. A test should check that teardown with a pending signal still calls onFailed, and that a null-signal entry is skipped so the next signal gets sent.